The registration screen implements the shared OrderView contract, but its three callbacks are named refreshList, loadMore and onSearch(int position). Nothing in those names matches what they mean here: the SMS code was sent, this step succeeded, and a third-party login or bind outcome came back. The class doc even has to explain the mapping. Anyone reading the presenters or the activity has to translate every call in their head, which invites mistakes. The callbacks should carry names that say what happened, so the code explains itself and the doc no longer needs the translation note.

The OrderView interface in OrderContract declares onSearch(int position), refreshList() and loadMore(). RegisterFirstActivity uses refreshList to hide tvSendCode and start the 59 s countdown. It uses loadMore to post "close_and_jump", launch RegisterSecondActivity and finish. It uses onSearch to show an uncancellable dialog after BaseApp.logout(), where position == 0 means registration succeeded and anything else means binding failed. RegisterPresenter calls these from its code-send, bind and user-info callbacks, passing 0 or 1 to onSearch. BindPhonePresenter implements the same contract and only forwards to the view. The names look like list-screen leftovers, so the meaning lives only in the class comment.

I am renaming on the interface rather than adding new, well-named methods that call the old ones. The old ones would then linger, and every implementer would carry both sets. The interface becomes onCodeSent(), onStepSucceeded() and onThirdPartyResult(int result). Every implementer and caller moves with it: this activity, BindPhonePresenter's forwarding methods, and the RegisterPresenter call sites, including its comment that mentions onSearch(1). The parameter becomes result, because it is an outcome code and not a list position. The doc comments follow: the class doc drops the mapping sentence, and the countdown-end comment now refers to onCodeSent. Any other OrderView implementer in the project still needs a look, since the compiler will flag it anyway.

Behaviour must not change. The 0/1 codes keep their meaning, the dialog text branches on result == 0 exactly as before, and logout still happens in both cases. A test should check three things. onCodeSent swaps the button for the timer. onStepSucceeded posts the event and finishes. onThirdPartyResult(0) and onThirdPartyResult(1) pick the two different titles.